The QR scanner's "pick from album" flow still passes its gallery image loader through the unclear `c_2.g()` helper. That should be the shared Glide-backed engine used by the app's other pickers, so that one loader serves every picker and the scanner does not rely on a separate path.

In object `d`, the album-decode path builds a `PictureSelector` request in WeChat style, without the camera and GIFs, for exactly one image. It takes its image engine from `c_2.g()`, whose purpose is unclear from the call site. The project has a `GlideEngine` in `com.ch999.quavinia.util`, and other picker code is being reworked around a common setup, such as the new bottom-sheet picker. So the cleanest fix is to call `GlideEngine.createGlideEngine()` directly and import it. I could keep `c_2.g()` and route it to Glide. That would leave an opaque indirection, and callers of `c_2` elsewhere might still need checking.

Only the engine changes. Style, `isCamera(false)`, `isGif(false)` and the one-item limits stay the same. I should confirm that `c_2` has no other users before anyone removes it, and that this module can see the `GlideEngine` dependency. A check should open the album from the scanner, make sure the thumbnails load, and make sure picking a QR image still decodes it.